Activities load their first fragment inconsistently: some use a plain add, others a plain start. A repeated launch call can stack the same root fragment twice. Every host activity, including the welcome screen at startup, should load its initial fragment through the debounced path. The permission callbacks should also match the interface's signatures.

When no meeting password is pending, `StartAppActivity` adds `WelcomeFragment` with `addFragment`, guarded only by `findFragment`. Other hosts call `startFragment` directly. None of these calls is protected against a second call landing right after the first. `BaseSwipeBackActivity` already has `startFragmentDebounced`, which drops calls made within `MIN_CLICK_DELAY_TIME` of the last accepted one. I'll route this activity and the other hosts through it. I'll keep the `findFragment` check, because the debounce only covers a time window and cannot tell whether the fragment is already present.

Because `str` is mandatory today, I'll give it a default of "" and mark the method `@JvmOverloads`, so the Java activities can call it with two arguments. `StartAppActivity` extends `BaseActivity`, so I still need to check that `BaseActivity` offers the same two-argument form. The permission overrides here take `List<String?>`. I'll change them to `MutableList<String>`, probably to match what `PermissionCallback` declares. A test should check two things: the first call in a fresh activity adds the fragment, and a second call inside the delay is ignored.